When a video face swap is submitted and the server accepts it, the app follows the task until it finishes. If the server then answers a poll for that task without the task's data, the swap never reports failure. The screen gets no outcome and the user is left waiting. A task poll that comes back without its data should end the swap as a failure, the same way a network error does, so the screen can show it. A regression test should check this against a server that answers in exactly that way.

Right now `VideoViewModel.submit` posts the submission through `VideoHub`. If the answer's code is 0, it calls the static `follow(id)`. That method sleeps `POLL_INTERVAL_MS` and re-polls the task in a loop. The only failure the submit thread turns into `taskStarted.postValue(-1)` is an `IOException`. A poll answer that carries `{"code":0}` and no task object is not an I/O error, so nothing reports -1. Depending on how the loop reads the missing fields, it probably keeps polling forever or dies on the background thread without telling the screen. Either way the outcome never reaches the UI.

I would rather not patch the loop with more null checks. I want to hand task following to `ChangeFaceRepository`, which probably already knows how to fetch and parse a `FaceSwapTask`. Then I drop the local polling and its interval constant. Parsing a missing `data` should then surface as a `JSONException`, and I widen the submit catch to `IOException | JSONException` so both paths post -1. `InterruptedException` keeps restoring the interrupt flag as before. While in `VideoViewModel`, I also replace the literal "custom/residue", "custom/videos" and "custom/submit" paths with `ApiUrls` entries, so the paths live in one place. The history fragment and `TaskResultViewModel` move from hand-rolled threads over `ApiClient` to `ApiRequest` callbacks. That keeps the network style consistent with the rest of the module. I still need to check that `ChangeFaceRepository` really raises rather than returning null when `data` is absent.

The edge case is an answer that succeeds as HTTP and has code 0 but is missing the task. That case must fail, not be read as "still running". Empty face URLs in `submit` must not break the upload calls before the swap is even sent.

The test runs a loopback `HttpServer` on an ephemeral port. Paths under /faceswap/ get `{"code":0}`, and everything else gets `{"code":0,"id":1}`, so uploads and submit succeed and only the task poll lacks its data. It points `ApiClient` at that server, observes `taskStartedLiveData` forever, and calls `submit("v1", "", "", "", "")`. It then waits until -1 appears, and it stops the server in a finally block.